The cached lookup of Intent.setPackage in InAppBridge sits in a holder whose name and fields (f_2, a, b) say nothing about their purpose. Anyone reading the store-intent code has to guess what they mean. The cache needs clearly named parts, with behaviour left as it is.

When InAppBridge builds the store intent, it checks the static flag androidx.work.impl.model.f_2.a. If the flag is false, it sets it to true and stores Intent.class.getMethod("setPackage", String.class) in f_2.b. It then reads f_2.b and invokes the method on the intent with storePackage only when the value is non-null. The logic is fine. The trouble is that the holder class f_2 and its fields a and b are unclear names, so the "tried once" flag and the cached Method are hard to recognise.

I'll add a small holder, SetPackageLookup, in the same package. It gets two documented fields: tried and method. This call site moves to them with the flow unchanged. Because the flag is set before getMethod runs, a failed lookup still marks the lookup as tried and leaves method null, which the null check already handles. Other code that reads f_2.a or f_2.b probably needs the same move, and that still needs a look. A test should pin two things: the lookup runs once across calls, and a null method skips the invoke.